The info detail screen, and the list adapters next to it, look up item options by typing the key text inline, such as "Subtitle" and "Video Link". The same keys are used elsewhere in the app, so a typo or a rename in one place quietly breaks the lookup. The code also carries redundant casts and a snake_case local name that make it noisier than it needs to be. I want these lookups to use the project's shared option-key definitions and the redundant casts cleaned up, with no visible change in what the screen shows.

Right now InfoDetailFragment reads the subtitle with Utils.getValueFrom(info.optionsStored, "Subtitle") and passes the literal "Video Link" as the option key for the video button. OrderAdapter repeats the "Subtitle" string, and the main menu code keeps related key constants in pt.aldalor.nature_benefits.main_menu. Because the key text is written out at each call site, nothing ties the detail screen to the adapter that lists the same items. I want both places to read the subtitle with SUBTITLE and the video button to use NEWS_LINK. One thing I still have to check is that NEWS_LINK holds exactly the key that "Video Link" held. If it doesn't, the video button would stop finding its link, and that would be a real change in behaviour, not a cleanup.

I leave the "Autor" lookup as a literal for now. I only switch keys where a shared constant already exists in pt.aldalor.nature_benefits.main_menu. While I'm in the fragment, I rename author_author to authorName. I also drop the activity as Context? cast in Utils.dpToPx(10, activity), which fits how ListFragment now calls dpToPx, and with that the Context import can go. The likes views get typed findViewById<ImageView> and findViewById<TextView> calls in place of a View lookup followed by a cast. The same kind of cleanup goes into OrderAdapter and ListFragment. In OrderAdapter the Fragment parameter is renamed from context to fragment, because the old name suggested an Android Context.

The edge cases stay the way they are. The author line is still filled only when "Autor" is present. An empty or null subtitle is still treated as missing. The date row still gets its 10dp bottom margin when the title is hidden. In OrderAdapter, the subtitle no longer goes through a CharSequence? cast. So the null and isEmpty checks now run on whatever type getValueFrom returns, and that has to still support isEmpty and assignment to text.

A test should show that an info item with a Subtitle option renders that text on the detail screen and in the list row. It should also show that an empty subtitle hides the view: GONE or INVISIBLE, whichever each screen already uses. Finally, an item with a video link option should still make the video button appear and point to that link. That last check is what would catch a NEWS_LINK value that doesn't match the old key.